The lifetime free-trial paywall slide (SubLifetimeSlideShow3Fragment) no longer builds. It still imports its view binding, the purchase listener, and its logging and UI utilities from app.mirror.car.screen packages. This app's code lives under com.calbedor.mirracastcarscreen.screenmirroringforcar and its shared helper packages. Please point the slide at the classes this project actually provides, so it compiles alongside the other paywall slides. The free-trial button, privacy policy link, price text and styled view should behave exactly as before, and the same analytics events should be sent.

The fragment already uses PageMultiDexApplication and R from com.calbedor.mirracastcarscreen.screenmirroringforcar, but it takes its binding, listener and utilities from app.mirror.car.screen. It uses SubLifetimeSlideShow3Binding from app.mirror.car.screen.databinding and the listener from app.mirror.car.screen.listener. It calls AppUtils and EventLogger from app.mirror.car.screen.util. Those imports don't line up with the rest of this codebase, so the file can't resolve them. The binding class is probably generated under the app's own package, so I import it from com.calbedor.mirracastcarscreen.screenmirroringforcar.databinding. The listener comes from callback, logging from analytics.Analytics, and the view helpers from helper.DialogHelper.

The method names differ in the new homes, so I can't just swap imports. EventLogger.logEvent and logPurchaseClick map to Analytics methods with the same names. logScreenEvent becomes Analytics.logButtonClick, which takes the same three arguments. AppUtils.openLink becomes DialogHelper.openPrivacyPolicy, still given getContext() and R.string.link_policy. AppUtils.styleView becomes DialogHelper.startMoveAnimation on binding.styledView. I'm choosing these mappings rather than adding local shims that mimic the old utility names. SubMonthlySlideShow1, SubLifetimeSlideShow2 and SubMonthlySlideShow3 are moving to the same packages and calls, and a shim would leave this one slide diverging from them.

I keep each call's arguments and its position in the ripple callback where they are now. The change is a repointing, not a behaviour change, so the purchase and logging order stays as it is. Similar changes land in the sibling slides and SubSplashXmasActivity. A test should pin down the free-trial ripple callback. It should log cc_ads_click_free_trial, record a button click with sub_splash_page, screen and btn_free_trial_sub, and set subscriptionCase to btn_free_trial_sub. It should start the purchase with freeTrialSkuId and log a purchase click for that SKU. The privacy button should open the link_policy string.